The overview notification DAO does not read like our other DAOs. Its insert methods and its unclicked-notifications flow go through coroutine helpers with one-letter names, so nobody can tell from the call whether a write runs in a transaction or whether the flow query is marked as one. Its helper statement and callable classes also have names that do not say what they do. Please bring this DAO in line with the others: explicit transaction flags on every coroutine call and descriptive helper names. It should behave as before but be easier to review.

Right now the four insert paths in the overview notification DAO, tryInsertOne, tryInsertAll, fallbackInsertOne and fallbackInsertAll, each hand a callable to CoroutinesRoom.c along with the database and the continuation. The query for unclicked notifications goes through CoroutinesRoom.a with the table list and a NotificationQueryCallable. Why these calls have one-letter names is unclear. What matters is that neither call says whether it runs in a transaction. Every sibling DAO I work with, such as the user account, recurring transaction, partner and category cash flow DAOs, calls CoroutinesRoom.execute with an explicit boolean and CoroutinesRoom.createFlow with an explicit false. This file is the odd one out.

I want every write path here to call execute with inTransaction set to true, the same as the insert and fallback paths in the recurring transaction and category cash flow DAOs. I want the flow to call createFlow with false, still watching only overview_notifications. Another option would be to keep the short calls and add comments saying what each one does. But the comment would not be checked by the compiler, and the file would still not match its siblings, so I prefer to write the flag into each call. I am fairly sure the short methods are the same entry points under other names, but I should confirm the two-argument forms really map onto execute with true and createFlow with false. If they do not, this is more than a cleanup, and the write paths would change in how they use transactions.

The names also need fixing. The two prepared-statement fields keep their names, __preparedStmtOfMarkClicked and __preparedStmtOfMarkClickedByTargetPage, but their types should say what they target, one by uuid and one by target page. The statement wording should become query wording. The fallback callables should get "handle" names instead of "fallback insert" names, because in DAOs of this shape the fallback path probably calls the update adapter's handle or handleMultiple and does not insert. I need to check that against the callable bodies before I commit to the names. The insert callables should name notifications, not just "one" and "all".

Renaming the classes means the class files themselves have to be renamed, and every constructor call has to be updated. Those are the two statement fields set in the constructor and the four insert methods. The deletion adapter is still built and thrown away, the update adapter field is unchanged, and NotificationQueryCallable keeps its name, so those need nothing. I should search the project for any other reference to the old helper class names before I delete them.

There are some edge cases to keep. tryInsertOne and fallbackInsertOne still cast to OverviewNotificationEntity, so any other type still throws ClassCastException. The SQL string, including the clicked = 0 filter, must stay exactly the same, so a notification that has been marked clicked still drops out of later results. The flow must still watch only overview_notifications. If it watched a different table, marking a notification clicked would not refresh the flow.

A test should cover this. It should insert a single notification and a list of notifications through both the try path and the fallback path, and check that each completes and the rows show up as expected. It should collect the flow, mark one notification clicked by uuid, and check that the flow emits again without it. It should do the same after marking clicked by target page. A test that passes the wrong entity type would confirm the cast still fails as before.